The API helper code is full of explicit casts around `ModelHelper.voFromString` results and around the query or DTO taken from search and edit data objects. These casts are noise, and a mismatch only fails at runtime. Callers should get the right type directly, with behaviour unchanged.

Right now every `voFromString(SomeVO.class, s)` call is followed by a cast back to `SomeVO`, for example mapping status strings to `TransferStatusVO`. That probably means the method returns a general VO type even though the caller already names the class. The same pattern appears where `data.getQuery()` is cast to `AccountHistoriesOverviewQuery`, `OperatorQuery` or `ContactQuery`, and where `getDto()` is cast to `ContactDTO`. So those getters likely return a base type. The fix is to type these at the source: make `voFromString` return the class it is given, and have the data classes expose their concrete query or DTO type. Every call site then drops its cast. I prefer this to keeping the casts or adding one typed wrapper per VO class, because it removes the cast at every call site in one place.

Other helpers and API classes with the same casts need the same cleanup. In the account history overview, I keep the `instanceof` check. Its comment notes that a null query still leaves the result's query unset, so it still guards against null after the cast goes away. A null input string is still passed straight to `voFromString`. The main check is that everything compiles without casts. Tests should pin down that status filters still map to `TransferStatusVO` sets and that a missing query leaves the result unset.